The XML hardening in the dependency-verification code fails when it runs inside the Gradle plugin. The code sets the external-DTD, external-schema and external-stylesheet access attributes on its parser and transformer factories through the JDK's named constants. Under Gradle those constants do not resolve, so the step breaks. The same restrictions should still be applied, and they should work whether or not the code runs under Gradle.

Right now the document builder factory disallows DOCTYPE declarations and then calls setAttribute with XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA. The TransformerFactory sets FEATURE_SECURE_PROCESSING and then passes ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET. The cause is that the Gradle API jar bundles an older javax.xml.XMLConstants that lacks those access fields, and on the plugin classpath it shadows the JDK's class. I could try to change the classpath order, but that is fragile and not something the code controls. Instead I pass the property URIs as literal strings: accessExternalDTD, accessExternalSchema and accessExternalStylesheet under the javax.xml.XMLConstants property namespace. The JDK factories accept these exactly as they accept the named constants. The parser factory's literals get a comment saying they are the values of the named constants, so nobody puts the constant back.

FEATURE_SECURE_PROCESSING still comes from XMLConstants. That field probably exists in the older class too, but it needs a look. A test should run parse and write from the plugin's classpath, or with the Gradle API present, and check that no resolution error occurs and that a document containing a DOCTYPE is still rejected.